Click-handler wrappers in the menu code, such as InvokeClickLambda, type their callbacks and return values with an unclear unit-like class, hd.q_2, instead of the standard Kotlin Unit. This makes them hard to read and inconsistent. They should use kotlin.Unit everywhere, with behavior unchanged.

InvokeClickLambda holds a td.a_2 callback typed with hd.q_2. Its l() runs the callback once and returns hd.q_2.a. That type is opaque: a reader has to guess that it means "no value". The callers and sibling wrappers use the same type, including SizedBoxItem, which probably builds this wrapper inside its remember block, plus BalanceCardWrapper, AddressClickHandler and others. So this cannot be done in one file alone, or the generics would no longer line up. I switch the field and constructor parameter to td.a_2<kotlin.Unit> and return kotlin.Unit.INSTANCE. The same swap goes into every sibling wrapper's fields, constructors and return statements.

I considered keeping a local alias, but that would only hide the same confusion. Nothing changes at runtime except the returned singleton. I still need to check that no code compares against hd.q_2.a or casts to it. A test should check that l() calls onClick exactly once and returns Unit.INSTANCE.